The journey screen test only checks that the month pager opens on the latest month. It never checks that today, tracked within the healthy eating zone, is marked as such in the month grid. A regression in that marking would pass unnoticed, so the test should cover it.

Right now the test in JourneyMessagesTest finds monthViewPager and waits until the adapter has more than 12 pages. It then asserts that currentItem is the last page. Nothing checks the content of the day cells. The visible, accessible signal for a day in the zone is its content description ending in ", in healthy eating zone". So I will walk the pager's view tree recursively and collect every view whose description has that suffix. A local extension function on View that recurses through ViewGroup children is the simplest way to do this and needs no new helpers.

The test state tracks today within the zone and nothing else. So exactly one such view should appear in the current month's grid. I assert size == 1 rather than "at least one" so that any extra day wrongly marked also fails. Cells may bind lazily, so I poll with waitFor and pumpMainLooper, as the existing months check does. Neighbouring pages the pager has already created could hold more described cells. Probably none do here, because no other day is tracked.